The grid geometry is hard-coded as bare numbers throughout the code. The event animation divides and takes modulo by 45 for the square size and stops dropping pieces at column 15. Enemy movement uses raw integers 0–9 for directions. Grid squares size their contents with literal 45s. The image bounds in the event panel repeat 600 and 224, even though constants with those values already exist. A mutable field is also named like a constant. I want these magic numbers replaced by the board's named values, so the geometry is defined in one place and the code says what it means.

Today `EventPanel` slides a cow or farmer image across the top of the board. `activateCow` and `activateFarmer` set the label bounds with the literal widths 600 and 224, right next to `COW_WIDTH` and `FARMER_WIDTH`, which hold those same values. In the animation step, the code computes the column under the image's right end as `(x_loc / 45) + (EVENT_WIDTH / 45)`. It drops pieces only when `x_loc % 45 == 0` and that column is below 15. The 45 is the square width and the 15 is the board's column count, but nothing ties them to the board. Resizing the grid would silently desync the drops. `EVENT_WIDTH` is also reassigned on every activation, yet its uppercase name reads like a constant.

My fix is to reference the board's own definitions: `GridBoard.SQUARE_WIDTH` for the pixel size and `GridBoard.boardWidth` for the column limit. I will rename the mutable field to `eventWidth` and use the existing width constants in `setBounds`. I am not adding new constants local to `EventPanel`. Keeping square size and board width on `GridBoard` matches where the grid lives, and the same constants apply elsewhere. `GridSquare.enter` also hard-codes 45×45 for object bounds, so it should use `SQUARE_WIDTH` and `SQUARE_HEIGHT`. `EnemyGridObject` picks a direction from `nextInt(10)` and remaps 0, 1, 7 and anything above 8 to 4. Those raw numbers are the direction codes, so they should read as `NORTH`, `NORTHEAST`, `NORTHWEST` and `SOUTH` on `GridBoard`. `GridBoard` itself has to expose these, and I still need to check that their values match what `addToMoveQueue` already expects.

The behaviour must not move. The constants have to equal 45 and 15, and the direction names must map to the same integers, or the remap changes. The check `inSquare < boardWidth` stays strict. Negative `x_loc` during the cow's entry still uses Java's truncating division and modulo, exactly as before, because only the divisor's name changes.

A test should pin the column arithmetic. The farmer at `x_loc` 0 should give column 4, and the cow at -600 should give column 0. No drop should happen at `x_loc` 675 or at any non-multiple of the square width. For enemies, each drawn value from 0 to 9 should produce the same queued direction as before.